The map tab's test class covers only a few jobs. It checks that tapping a station or park marker opens that screen, that search returns a station, and that the bottom tabs don't crash. It misses most of what a rider does from the map. The map's own controls go unchecked: the layout, render modes, filters and "show me". So do the signed-in flows: bookmarking, booking, renting a bike and opening its lock over Bluetooth, the ride buttons, parks, favourites and itineraries. Search also stops at the returned result and never checks the map. Each of these jobs should be followed end to end against the local backend, so that regressions in the map tab show up.

Right now every test in the class wraps its body in a private withBackend helper. The helper starts a BackendServer, hands it to the test and stops it afterwards. I want many more jobs here, and most need a signed-in account, inspection of backend state and shared tools like open and lists. So I'll have the class extend BackendJobsTest and drop the local helper. The existing tests then become plain functions. Some still read backend.state and others read state directly. Those names have to resolve through the base class, which I should confirm. The same goes for signIn, app, open and lists.

The search test stops too early. It builds SearchMapActivity from a bare intent and only checks that it finishes, the result code and the returned station number. It never proves the map reacts. I'll start the search from the launcher's searchButton and take the startedActivityForResult intent. Then I'll feed the result back with receiveResult and assert that the camera target sits on station 4. A small isAt comparison with a 1e-6 tolerance avoids exact double equality. For that I'll split the MapFragment lookup out of mapWrapper and add map(), so several tests can read the GoogleMap's camera. The fragment side probably has to actually handle the returned origin item, along with the render mode buttons, filterButton, selfCareButton and the ride state. I expect those to change alongside this.

Most of the new jobs need device state that Robolectric can fake. For location, locatedAt grants the fine and coarse permissions and has the LocationManager shadow simulate a GPS fix. The "show me" test sets one fix before the launcher starts and a different one, at the park, afterwards. That way the camera can only land on the park if myLocationButton really follows the latest fix. For Bluetooth, a BikeLock class sets up a device named ZCGV_<bike> with a scan record and a GATT service. The service has a readable state characteristic with notification allowed, plus writable characteristics whose setValue records each write. The connection interceptor posts STATE_CONNECTED on the main looper, so the app sees the connection asynchronously, as it would on a real device. The tests can then compare the exact sequence of writes: the trip token on 2d41, then "1" on 2d51 to open. The icon comparison in the render mode test needs real bitmaps, so that test runs under GraphicsMode NATIVE.

Booking and renting share steps, so I'll pull them into helpers. stationScreen opens a station the way a marker tap does. bookFirstBike goes through the bike's popup menu and the rewards dialog's reserveButton. rentFirstBike finds the bike with the lowest standNumber, sets up its lock and location, books it, taps the row to release it, and returns the STARTED trip. After renting, the booking should be gone from the backend.

One edge case is the ride buttons test. stopMinuteButton should write only the token. via_button and overflowButton should each show one dialog. Two taps on magicButton, opening and then ending the trip, should give the full write order, and the trip-ended text should appear. The park test subscribes the seed account to a PARK offer first. It then checks that opening the park clears its reservation. For favourites, the map must move when the navigation activity gets a new intent from FavoritesStationsActivity. That is why that test keeps the controller rather than just the activity.

The tests should pin down four things. The map fills the tab, with its controls inside its top and bottom edges and the state views GONE. A render mode changes a station icon, and a filter removes the station markers. A bookmark shows up in the account's stations list on the backend. And an itinerary request reaches POST /itineraries/v2/itineraries, with a duration shown and a guidance screen that has text.